Our Robolectric screen tests each carry their own copy of the same setup. The technician login goes through the login screen: read the seed user, fill in the form, tick the agreement, tap login, wait for the next screen. Next to it sits a small helper that collects every text a view tree shows. The message, scan and knowledge tests all repeat this nearly word for word, so any change to the login flow or the text reading has to be made in several places. Each test should state only what it checks and leave these shared steps to one common place.

Today the message test's @Before method does the whole login by hand. It reads the "tech" user from SeedData and builds a LoginActivity. It pulls the LoginViewModel through a ViewModelProvider, sets the user name, password and agree flag, clicks buttonLogin, and waits with StubServerRule.waitFor until the shadow activity reports a started activity. Below that is a private recursive texts(View) that walks ViewGroups and gathers TextView strings. ScanTest has the same login inline, and it keeps the returned Intent to start MainActivity. ScanTest also has an identical texts copy. KnowledgeTest has the same login and a collectTexts variant that fills a passed-in list. This duplication is the whole problem.

I am putting these steps in a shared test helper in the testing package, next to SeedData and StubServerRule. It has a logIn(userName) that returns the started Intent. It has a submit(login, name, password) for tests that need to drive the form themselves, and a texts(View) that walks the tree the same way the local copies do. Returning the Intent lets ScanTest keep starting MainActivity from it. MessageTest can simply ignore the return value. I could instead have made a JUnit rule or a base test class, but plain static methods fit better, because the tests already use waitFor as a static import. It also keeps the @Before methods as one-line calls and avoids tying the tests to an inheritance chain. In MessageTest I statically import texts so the existing call sites read unchanged. Then the ViewGroup, TextView, ViewModelProvider, SeedData, LoginActivity, LoginViewModel, ArrayList and List imports go away.

The behaviour must not change. The shared texts has to keep the same order and the same recursion. The login still waits on getNextStartedActivity, so timing stays the same. The message tests themselves (unread filter, opening a notice, deleting one) should pass exactly as before. That is the check that this refactor moved the setup without altering what the tests exercise. The other screen tests that switch over need the same confirmation.